Several mini-app framework classes check whether a file exists through a `DebugLogger` helper. That helper comes from packages named `files`, `common` or `util`, which differ from class to class. Existence checks should use one consistent utility from the mini-app's own core utilities instead of a logging class from outside the module.

In GZLFrameworkManager, the JS path lookup returns null and logs a warning when the path is empty. It then calls `DebugLogger.fileExists(path)` from the `files` package to decide whether the JS file is missing. A logger is the wrong owner for a filesystem check, and other classes import differently named DebugLogger variants for the same job. GZLFileUtils in the core utils package is already the project's file helper and is getting a `fileExists(String)` that returns false for an empty path and otherwise checks `new File(path).exists()`. So I'm switching this call to it and dropping the `files.DebugLogger` import.

The empty case is already handled by the `TextUtils.isEmpty` branch, so behaviour here should be unchanged. A missing file still returns null without caching, which keeps the retry on a later call. Note that `exists()` is also true for directories. A test should pin down that a nonexistent path returns null and that a later call succeeds once the file appears. I should also check that GZLFileUtils is imported or reachable here.